The mortgage result screen shows numbers without telling the user what they mean. The first-month payment, total loan, total interest and loan term each need a short caption with the unit, for example "首月月供（元）". The repayment schedule also needs a header row that names its columns in the same order as the row cells: period, monthly payment, principal, interest and remaining balance. Without these labels the figures are hard to read.

ResultFragmentTest already checks the values in syyg_tv, dkze_tv, lxze_tv and dknx_tv and the rows of recyclerView. Nothing in it checks any label. Each value should sit in a small container with its caption as the next child: "首月月供（元）", "贷款总额（元）", "利息总额（元）" and "贷款年限". The captions carry the unit "（元）" for money but none for the term, because that value already reads "30年". The schedule list needs a header row just above recyclerView in the same parent, with one TextView per column: "期数", "月供（元）", "本金（元）", "利息（元）", "剩余本息（元）". That order matches the cells that assertRow checks.

I will pin this down in the test by structure rather than by new ids. For each value, its parent's child at index 1 must carry the expected caption. The header is the sibling at indexOfChild(recyclerView) − 1, and each of its children must read the column names in order. This ties the labels to the values and columns without adding view ids the app does not otherwise need. It also means the layout must keep that nesting: the value first, then the caption, in one ViewGroup. The header must sit directly before the list. The same caption pattern probably applies to the commission totals in MyestimateActivity. I will need to add the ViewGroup import.